The relay code for roadbook waypoints depends on helper types whose names say nothing about what they do, so it is hard to read or change safely. When a relay succeeds with relayAll set, every waypoint not yet relayed should still be queued, but through the project's normal coroutine API.

Today RelayContinuation takes a scope of an unclear type, A_2. For each waypoint from activity.getWaypoints() where getRelayed() is false, it calls an equally unclear static, C_2.v. That call gets the scope, a null, the result of relayWaypoint(activity, otherRbWp) and the constant 3. I can't tell from the call what the null and the 3 mean, or whether relayWaypoint runs at argument time or later. I plan to type the scope as kotlinx CoroutineScope and write each queued relay as scope.launch { relayWaypoint(activity, otherRbWp) }. That keeps "one launched job per unrelayed waypoint", and relayWaypoint now clearly runs inside the coroutine. I prefer this to wrapping or renaming the old helper, because launch with default arguments is what that call most likely means. It also removes the hidden positional arguments.

The failure path stays as is: it only logs and leaves the waypoint unrelayed, so a later relayAll pass retries it. Every caller that constructs RelayContinuation must now pass a CoroutineScope, probably a lifecycle scope from MainActivity, and I still need to check those callers. If that scope is cancelled, queued relays don't run. A test should check three things: a successful relayAll launches exactly one relay per unrelayed waypoint, already-relayed waypoints are skipped, and a failed task queues nothing. The same cleanup also touches BottomSheetLongClickListener, whose component becomes a plain androidx Fragment.